In the goods list, a load-more request that is still in flight when the user pulls to refresh can come back after the refresh. It then appends an old page to the fresh list, or on failure decrements the page number the refresh just reset. Late load-more responses that predate the latest refresh should be ignored, leaving the refreshed list and its page counter intact.

Right now the data-loading method sets p to 1 on refresh or increments it on load-more before calling tutorNewHome. onSuccess always applies the response. onError does p-- for load-more and restores lastP for refresh. The callbacks never check whether a refresh happened while the request was in flight. Suppose a load-more is pending and a refresh resets p to 1. The stale load-more success can then append its page onto the refreshed data, and a stale load-more error can push p down to 0. The same pattern shows up in the sibling list screens, so I'll fix them all the same way.

Cancelling the in-flight request isn't an option, because OnRequestSubscribe gives me no handle for it. Instead I'll keep a refreshGen counter that each refresh increments. Each request captures the value at the time it starts, and a load-more callback whose captured value no longer matches just returns. On error, a stale load-more leaves p alone, and refresh errors still restore lastP. Refresh callbacks are never gated, so whichever refresh response arrives last wins. A test should start a load-more, trigger a refresh, then deliver the load-more result and check that neither the list nor p changes.